The AdMost listener callbacks in the rewarded ad wrapper use parameter names that misdescribe the values the SDK passes. The String argument is called `adName`, and the Int in `onReady` is called `readyType`. The interstitial wrapper has the same problem with `adId`, `network` (used for an Int) and `code`. Because the names are wrong, the log messages and any future code built on these parameters are easy to misread. For example, someone could treat the ready callback's Int as a type flag. The overrides should use names that say what each value is, and they should be consistent across both ad formats.

Right now `AdmostRewardedAd` overrides the `AdMostAdListener` callbacks `onShown`, `onComplete`, `onReady`, `onDismiss` and `onClicked` with a first parameter named `adName`, and `onReady`'s second parameter is `readyType`. The bodies only interpolate that string into `Logger.log` messages and then publish Hera events. `onReady` and `onDismiss` also call `onLoaded()` or update `listener.adOnScreen`. The names don't match what the callbacks actually carry. The string in shown, complete, ready and clicked is the serving network. The Int in `onReady` is an eCPM value. The string in `onDismiss` is a message. The interstitial wrapper is worse: there `onReady`'s Int is called `network` while the String is `adId`.

This is a rename only. In Kotlin, overriding parameter names don't have to match the interface, so I could just leave things as they are. Diverging names still confuse readers, though, and Kotlin warns when an override's names differ from the supertype's. I'll use `network`, `ecpm` and `message` in the rewarded class, and also `errorCode` for `onFail` in the interstitial class. That keeps the two wrappers identical and probably matches what the SDK declares. I won't restructure the log strings or the events. The interpolated value doesn't change, so the runtime output doesn't change either. `onClicked` doesn't use its argument at all, so for it only the name changes. In `onStatusChanged`, `status` is already descriptive.

The interstitial class needs the same renames so both formats agree. Any banner or other AdMost wrappers probably deserve a look too. A test adds little here. At most, one could confirm that invoking `platformListener.onReady` still publishes the AD_LOADED event and triggers the loaded path, and that `onDismiss` still publishes AD_CLOSED. Compilation is the main check.